The episode list screen's fragment class is named EpisodeCollectionFragment2. That name is easy to confuse with the separate EpisodeCollectionFragment, which is the per-page fragment hosted inside it, and the "2" says nothing about what the class does. I want the class renamed to EpisodeListFragment everywhere it is referenced: the injector, the listeners, the player screens, the details screen and the tests. Behaviour must not change. Anyone reading the code should be able to tell the list container from the page fragments at a glance.

Today the list screen, built through newInstance and placed into frEpisode on the details screen or frRight in the VOD player, is EpisodeCollectionFragment2. The pages inside it, found through its child fragment manager, are EpisodeCollectionFragment instances. EpisodePickTest depends on that split: it waits until frEpisode holds the list fragment, then scans its children for a page whose adapter has three items. Separately, it waits for frRight in the player to hold the list fragment with details loaded. With names this close, the checks are hard to read. The new name only has to distinguish the container from the pages. EpisodeListFragment fits because EpisodeListFragmentInjector and EpisodeListViewModel already exist, and EpisodeCollectionFragment stays as the page type.

This is a mechanical rename with many references. The class declaration and its newInstance return type need updating, plus the DetailsFragmentInjector signature and its generated implementation, and the cast in HiltFragmentBase. SeasonPickerLoader, PagerScrollListener, SwitchClickListener and ResultListener all take the class as a constructor parameter. VideoIntroObserver creates it, and VideoPlayerVodFragment matches on it in two when branches. Two Kotlin files import it under an alias (EpisodeCollectionFragment and EpisodeFragment); only the import target changes there, so their bodies stay as they are. The parameter name in DetailsFragmentInjector can stay as is. Further references probably exist in other files, so I still need a full project search to catch them.

In this test I change the import, the instanceof check on frEpisode, and the array type, instanceof check and cast for frRight. The page lookup still uses EpisodeCollectionFragment. The test should keep pinning down two things: the right container type appears in each slot, and the three-item page is reachable inside it.